The base dialog fragment, fragment and activity get their coroutine scope through an unclearly named helper, o0ooOO0_2.o0oOOOoo. Nobody can tell what that scope is bound to. They should use the standard AndroidX lifecycle-bound scope, so the cancellation behaviour is clear and easy to maintain.

Right now `BaseDialogFragment.scope` returns `o0ooOO0_2.o0oOOOoo(this)`. It takes a lifecycle owner and returns a `CoroutineScope`, which probably makes it the lifecycle scope, but the name doesn't say so. `BaseFragment` and `BaseActivity` call the same helper. I want to replace every call with AndroidX's `lifecycleScope` extension from `androidx.lifecycle` and drop the odd import. Keeping the helper and only renaming it would still leave a private copy of something the library already provides.

For the dialog I'll keep using the fragment's own lifecycle, the same way `BaseFragment.initView` does. I won't switch to `viewLifecycleOwner`, because `scope` can be read before a view exists. `BaseFragment`'s `view != null` branch already passes `viewLifecycleOwner` to the helper. Any other remaining callers of the helper still need a look. A test should check that work launched in `scope` is cancelled when the dialog is destroyed.